The grid spacing in HomeFragment, and in the video and wallpaper screens, is computed through an opaque helper, `e_2.a`, from an unclear package. Nobody can tell from the call what it converts or whether it honours screen density. I want the 14dp gaps between grid cells expressed through the QMUI display helper the project already depends on, with the same visual result, so the spacing code is readable and maintainable.

HomeFragment builds two four-column grids, `list1` and `list2`. Each gets a `GridSpacingDecoration(4, x, y)`, where both spacings come from `e_2.a(activity, 14)`. The name and package of `e_2` are unclear. From how it is used, it is probably a dp-to-pixel conversion, but a reader can't confirm that at the call site. VideoFragment (span 1) and WallpaperFragment (span 2) use the same helper, so the cleanup covers every screen that spaces a grid this way. Other files probably change too and still need a look for remaining `e_2` uses.

I could keep the unclear helper and wrap it in a local extension. The project already imports QMUI, though (`QMUITopBarLayout` is used here), and `QMUIDisplayHelper.dp2px(context, dp)` is a well-known, documented conversion. Calling it directly removes the mystery import without adding code of my own. The span-count arguments stay untouched, so each decoration still matches its layout manager: 4 for both home grids, 1 for video, 2 for wallpaper. The `f.a.a.a` import in HomeFragment is unrelated, so I leave it alone.

The risk is that `e_2.a` did something other than plain dp2px, such as rounding differently or treating the value as sp. I should check its body before removing it. Another edge case is `activity` being nullable at this point. Both helpers take it the same way, so nothing new is introduced. A test, or at least a screenshot check, should pin the cell gaps on both home grids to 14dp at a couple of densities. It should also confirm the spacing matches what it was before.